The consume details screen does not build. It refers to view-binding fields that the layout probably does not generate. It types its load-state listener with unclear types (`k1.i_2`, `k1.a0_2`) and registers it through a method named only `c`. It also reads `NetServiceHolder.service`. The screen should compile against the real layout, the AndroidX Paging API and the network holder. Its behaviour should stay as intended: the back icon closes it, the two type tabs switch the list between types 1 and 2, and the empty placeholder appears when a type has no records.

Today the activity starts with `startFlow(1)`. It wires a back icon, a radio group and two divider-like views, and builds a fresh `ConsumeDetailsAdapter` for each type. That adapter is fed from `viewModel.spendLeRecords(...)`. A listener toggles between an empty-record group and a record group once loading finishes. The logic is reasonable, but almost every name it touches is wrong. The binding fields are `backIcon`, `typeGroup`, `dramaView`, `pointsView`, `detailsRecycler`, `emptyRecordGroup` and `recordGroup`. The radio ids are `R.id.drama` and `R.id.points`. None of these probably match the layout, whose ids are likely `iv_back`, `rg_type`, `rb_more`, `rb_this_month`, `v_division2`, `v_division3`, `rv_details`, `g_empty_record` and `g_record`. I'll confirm that against the XML.

The load-state side is the other blocker. `(i_2) -> Unit` with `loadState.a is a0_2.c_2` and `adapter.c(loadStateListener)` use names whose meaning is unclear. The adapter extends `PagingDataAdapter`, so the correct shape is a `(CombinedLoadStates) -> Unit` registered with `addLoadStateListener`. The condition becomes `loadState.refresh is LoadState.NotLoading`. I'll import those from `androidx.paging` and drop the `k1` imports.

I'm renaming call sites to match the generated bindings rather than renaming the layout ids. The layout is probably shared conventions-wise with other screens, and the bindings are derived from it, so the activity is the cheap side to change. The network call becomes `NetServiceHolder.netService`; I still need to check that this is the holder's actual property. `spendLeRecords(service, type)` has to exist on the view model. It builds a `Pager(PagingConfig(20))` over `ConsumeDetailPageSource(service, type)` and casts the flow to `Flow<PagingData<ConsumeDetails>>`. The base adapter should take a plain `DiffUtil.ItemCallback<ConsumeDetails>` so the diff type lines up with Paging. `scope.ItemScope` needs to exist because the adapter imports it.

I'm keeping the behaviour that matters. Tab one maps to type 1 and tab two to type 2. The initial load uses type 1, the same type as the first tab. Switching hides the other divider with INVISIBLE rather than GONE so the layout does not jump. Each switch still creates a new adapter so old-type rows never mix into the new list. The listener still reads the `adapter` field, which is the current adapter after a switch. It checks `itemCount` only when refresh is `NotLoading`, so an in-flight or failed refresh leaves the groups untouched.

A test should pin down a few things. Checking `rb_this_month` requests type 2 and shows `vDivision3` while hiding `vDivision2`, and `rb_more` does the reverse with type 1. A refresh that ends `NotLoading` with zero items shows `gEmptyRecord` and hides `gRecord`, and a non-empty result does the opposite. `ivBack` finishes the activity.